The About Us list adapter doesn't build against the public AndroidX RecyclerView and Google Mobile Ads APIs. It extends, overrides and calls library members through short, unclear names that don't match the published classes. Its constructor also expects an unclear ad type, while the About Us screen now passes a standard interstitial ad. I want the adapter written against the real public library API, so it compiles next to the rest of the app and behaves as before. That means the same rows, the same launcher-icon sizing, and the same tap handling and ad behaviour.

Right now the adapter extends RecyclerView.d_2 and overrides a(), b(RecyclerView.y, int) and c(ViewGroup, int). It stores and accepts a c.d.b.d.a.k as its interstitial ad. It gets the launcher icon as a bitmap through e.h.b.c_2.c0(icon, 0, 0, null, 7), and it attaches the click listener to a field called a_4 on the view holder. From the bodies I can read the roles. a() returns texts.size(), b() binds a row and c() inflates R.layout.about_us_element into a holder. None of those names exist in the public androidx.recyclerview or com.google.android.gms.ads packages, so this can't compile against the dependencies the rest of the app now uses. The About Us activity builds an InterstitialAd and hands it to this constructor, and ChooseImage has moved to AppCompatActivity and the public ad classes, so the adapter is now the piece that doesn't fit.

The fix is to give each member its public identity. The class extends RecyclerView.Adapter, and the nested AboutUsViewHolder extends RecyclerView.ViewHolder. a, b and c become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's root view is itemView. The field and constructor parameter become com.google.android.gms.ads.InterstitialAd. The icon conversion becomes DrawableKt.toBitmap(icon). The unclear helper is only ever used to get the launcher drawable as a bitmap, where only the width and height are read or the result is shown directly. The zeros and null it is passed look like "use the defaults", which is what toBitmap does with no extra arguments: it uses the intrinsic size.

I could write a small local helper that draws the drawable onto a Canvas instead of pulling in core-ktx's DrawableKt from Java. But androidx.core is already a dependency, since ChooseImage imports ContextCompat and ActivityCompat. Calling the library function keeps the behaviour identical and adds no code of my own. I'll keep the raw, non-generic RecyclerView.Adapter and the cast to AboutUsViewHolder inside onBindViewHolder as they are. Making the adapter generic would be tidier, but it isn't needed to fix the build.

Nothing about the logic should move. The branch that reads this.pic[position - 2] still relies on the first two rows being the title and the apps header, and the About Us activity builds texts and subtitle in exactly that order. The width != 0 && height != 0 guard stays. The deprecated getResources().getDrawable calls stay too, because swapping them is a separate concern. One thing to watch is whether toBitmap behaves well if the icon were ever a drawable without an intrinsic size. For a mipmap launcher icon it should have one.

TapSoundClickListener takes this adapter and a position, and it probably reads showAd, interstitialAd, links and extras from it. It still needs a look to confirm it uses the public InterstitialAd methods rather than unclear ones. Other callers of the old constructor signature also need checking.

A test should pin down a few things. getItemCount equals the size of texts. onCreateViewHolder returns an AboutUsViewHolder inflated from about_us_element. Binding position 0 puts the first text into nameText. Binding a position of 2 or more loads the asset at pic[position - 2] at the launcher icon's size. After binding, the holder's itemView has a click listener, so taps still reach TapSoundClickListener.